The response adapters, RegionAdapter2 among them, override a method named read on ResponseAdapter. The shared adapter contract now uses fromJson for deserialization, so these adapters need to follow it. Otherwise they stop matching the base interface and the module fails to compile.

RegionAdapter2 parses a region whose region, regionCode and regionId are all optional, and it overrides read(reader, customScalarAdapters) to build a Region. The same adapter also writes those fields through calls such as Adapters.nullableIntAdapter.write(writer, customScalarAdapters, obj.regionId). The contract in ResponseAdapter probably now declares the reading side as fromJson. Read and write seem to be moving out to extension functions in app.network.request, which call sites and nested adapter calls resolve by import. That explains why the override has to be renamed rather than kept under its old name. It also explains why this file and the many sibling adapters each gain imports of app.network.request.read and app.network.request.write.

I keep the parsing body and signature exactly as they are and change only the override name and the imports. Nothing about which fields are optional should change. An object with none of the fields should still yield a Region with all three null. Any remaining callers that invoke read directly probably still resolve through the new extension, but that needs a check. A test should round-trip an empty object and a fully populated object through the adapter to pin down that the output is unchanged.